The live-catalog loaders for Xtream and M3U wrap their categories and channels in FavoriteEntry, a domain model meant for favorites. Callers should get the mapped Room category and channel rows directly, so that a catalog sync can write them into the live tables.

Right now CacheXtreamLambda fetches the Xtream live categories first and builds the adult category ids from them, because every stream mapping needs that set. It then maps the streams through LiveMappers.mapXtreamStream and packs both lists into a FavoriteEntry. That type comes from the domain model package and is about favorites, not a catalog snapshot. The new LiveMappers produces LiveCategoryEntity and LiveChannelEntity rows, and mapM3u already returns them as a Pair. The DAOs' replaceAll takes those entity lists.

I'll have the loader return Pair<List<LiveCategoryEntity>, List<LiveChannelEntity>>. That matches mapM3u and lets callers hand each half to replaceAll. A dedicated result class is possible, but mapM3u already uses a Pair, so a Pair keeps both loaders the same. The categories-before-streams order stays as it is. LoginM3uInternalMapper changes its return type the same way. Every caller that destructures FavoriteEntry probably needs updating too. A test should check that streams in an adult category come back with isAdult set.